The database helper, like the watchers and callbacks, does its parameter null checks through a local kotlinsupport.Checks helper rather than the Kotlin standard runtime. That is a second copy of the same checks to maintain. We want every class to use the standard Kotlin runtime checks, with unchanged behaviour when a null comes in.

In RecipeDatabaseHelper, onCreate and onUpgrade each start by calling Checks.checkParameterNotNull(db, "db") before running their SQL. Other classes use the same helper: ContentCommitCallback, RemoveViewAnimationListener, RecipeTextChangeWatcher and IngredientWeightWatcher. Besides the parameter check they call checkNotNull, areEqual and throwUninitializedProperty. The Kotlin runtime already has equivalents in kotlin.jvm.internal.Intrinsics, so I'm moving every call site to Intrinsics. Only then can the local copy go. I'm not changing the checks themselves: the same argument and the same name string go in, so a null db still fails at the top of the method, before any execSQL runs.

The switch is purely mechanical. Here I swap the import and the two calls, and leave the CREATE TABLE and the cumulative ALTER steps alone. The other files need the same renames, including throwUninitializedPropertyAccessException and areEqual. Whether kotlinsupport.Checks has any callers left still needs a look before it is removed. The exception type and message a null produces probably match what Checks gave, but I should confirm that. A test should pass null to onCreate and onUpgrade and assert the exception names "db". It should also check that a version 1 database still upgrades through every step.